The event classes, TextFlagEvent among them, still refer to the defaults marker through an opaque short type name, c.d.b.g. It should use the readable Kotlin runtime type. The code is hard to read and maintain while these unclear names remain, and this should be fixed consistently across the codebase.

TextFlagEvent has a synthetic constructor that takes text, flag, an int mask and a trailing marker parameter. Mask bit 1 puts "" in place of the text, and bit 2 sets the flag to false. The no-argument constructor passes mask 3 and a null marker, so both defaults are used. The marker's type is c.d.b.g. That name says nothing about what it is. It appears only as a placeholder that separates this constructor from the two-argument one. The same type appears in CodeEvent, NavigateEvent and Share, and those files are being moved to kotlin.jvm.internal.DefaultConstructorMarker. I'll do the same here so every file uses the same type.

Only the import, the parameter type and the cast on the null in the no-argument constructor need to change. The mask logic and the resulting defaults do not change. The renamed type has to be the same one that callers elsewhere pass, or overload resolution breaks. I'll check that nothing still refers to c.d.b.g. A test should confirm that the no-argument constructor still gives empty text and a false flag.